The banner placement code is hard to read. In BannerAdapter's show path, the variable that holds the FrameLayout layout parameters is called `childView`, so it reads as if it were a view. The vertical cases also pass bare -1 and -2 for width and height, and a comment is needed to explain them. BannerManager creates its container with the same magic numbers. I'd like this code cleaned up so the names and size arguments say what they mean. Banner position, size, gravity and margins on screen must not change at all. This is a readability fix only.

Right now BannerAdapter takes the activity's decor view as a FrameLayout and builds one FrameLayout.LayoutParams for the requested position. HORIZONTAL_BOTTOM and HORIZONTAL_TOP get a 480 by 110 dp box converted through DensityTool.dp2px, centred horizontally and anchored to the bottom or top. VERTICAL_BOTTOM and VERTICAL_TOP get full width and wrap-content height with only BOTTOM or TOP gravity. Every case pulls the banner 40 px past its anchored edge through setMargins. The default branch copies HORIZONTAL_TOP. The result goes onto contentView, which is then detached from any old parent before it is reattached.

Nothing here behaves wrongly. The trouble is how the code reads. The local is named `childView`, but it holds layout params, not a view. That is misleading right at the line where contentView.setLayoutParams is called. The vertical branches pass -1 and -2 and lean on a comment to say these are MATCH_PARENT and WRAP_CONTENT. I'll rename the local to `layoutParams` and use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name, which makes that comment unneeded, so I'll drop it. The named constants should hold the same -1 and -2 values the code passes today, so the vertical branches stay the same at runtime. I'm keeping the switch as it is. I could fold the repeated horizontal and top branches into a helper, or merge the default case with HORIZONTAL_TOP, but that would change the code's structure in a change meant only for readability. The block comment already records the shared rules, including the fallback to HORIZONTAL_TOP behaviour.

The same magic numbers show up in BannerManager. Its container is added to the decor view with FrameLayout.LayoutParams(-1, -2, gravity). I'll change that to the named constants too, so the two places read the same. In that file the local `mAdBanner` carries a member-style prefix but is really a local variable, so I'll rename it to `adBanner` in the same pass. I need to check that nothing else in BannerManager refers to the old local name. A local can't be seen outside its method, but a later line in the same method still could use it.

Edge cases are about keeping things exactly the same. The hard-coded -40 margins, the dp values and the gravity flags must not move. The remove-then-add handling for a view still attached from an earlier showAd stays as it is. An unknown position must still fall through to the top-centred horizontal box. The literal 40 stays in raw pixels and does not go through dp2px. Changing that would move the banner on screens of different density, and that is not the goal here.

Since behaviour shouldn't change, a test should confirm that. For each BannerContent position, and for one unknown value, it should check the width, height, gravity and margins of the params set on contentView: MATCH_PARENT and WRAP_CONTENT for the vertical cases, and the dp2px of 480 and 110 for the horizontal ones. For BannerManager, a test should check that the container is added with full width, wrap height and the gravity chosen by isShowTop.